The observer that fills the profile section of the Me screen can't be read or maintained. It implements an unclear interface through a method named `a`, works on Glide and Kotlin helpers through opaque single-letter names, and reads a `requestManager` field that `MeFragment` doesn't have, since the fragment calls its Glide manager `injector`. It should be written against the real lifecycle, Glide and Kotlin APIs and the fragment's actual property names. Its behaviour must stay the same: ignore blank uuids, fill name, id and image in order, and apply circle-cropped, cross-faded images.

Today the observer implements an interface called `r` with a single method `a(Object)`, and it carries a type parameter `T` that it never uses. It casts the emission to `Employee`. It returns early when `e.b` reports the uuid as blank. Otherwise it sets the name text, sets the id text, and then builds an image request. That request goes through `j_2`/`i_2` objects, a transition object `c` whose field `e` is assigned directly, and raw field writes `I` and `L` on the builder. Every missing view or manager ends in `g.b("…")` followed by `throw null`. The behaviour is sensible, but nobody can tell from the names what is being called, and the code reaches into library internals through fields.

The real problem is the mismatch with `MeFragment`. The observer reads `fragment.requestManager`, `fragment.nameTextView`, `fragment.idTextView` and `fragment.profileImageView`. The Kotlin fragment declares `injector`, `nameText`, `idText` and `profileImage`, and it observes `viewModel.user`. These names have to agree, so I'm aligning both sides. The fragment's view properties take the `…TextView`/`…ImageView` names the observer already uses. The observer in turn reads `injector`, because that is the fragment's property name, and its uninitialized-property exception must name `"injector"` so the message matches what Kotlin would report. The fragment also needs to observe `viewModel.employee`; I should confirm the view model exposes that name.

On the observer itself, I'll implement `androidx.lifecycle.Observer<Object>` with `onChanged`. I'll replace `e.b` with `StringsKt.isBlank` and `g.b` with `Intrinsics.throwUninitializedPropertyAccessException`. For Glide, the request becomes `load`, a `DrawableTransitionOptions` given the `DrawableCrossFadeFactory` via `transition(...)`, `Preconditions.checkNotNull` with the same "Argument must not be null" message, `requestBuilder.transition(...)`, `apply(RequestOptions.circleCropTransform().placeholder(...).error(...))` with `R.drawable.circular_full_white` for both, and `into(profileImageView)`. The direct write of `L = false` goes away. The public `transition(...)` call is probably what clears the builder's default-transition flag anyway, so going through it is preferable to poking fields. The fragment side builds the factory with `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, which matches what the old `a(300, true)` call appears to express.

I'm dropping the unused generic `T` from this observer, since nothing depends on it. The sibling `PasswordChangeObserver` keeps its parameter for now. I'm not restructuring the nested null checks into early returns. Their order is part of the documented contract: name, then id, then image, with a missing later view throwing after the earlier ones have already been updated. That ordering should survive exactly.

On edge cases, the blank check now uses `isBlank`. The detail fragment resets its view model with a no-argument `Employee()`, which is meant to carry a blank uuid. I should check that `getUuid()` on such an instance isn't null, or that `isBlank` on it behaves the way the doc comment promises. Whitespace-only uuids are still skipped. An emission that isn't an `Employee` still fails at the cast, as before.

A test should pin four things down. A blank uuid leaves all three views untouched. A non-blank employee sets name and id and starts a Glide load of `getImageUrl()` into `profileImageView`, with circle crop, the white circle as both placeholder and error, and the cross-fade transition. An uninitialized `injector` raises the uninitialized-property exception naming `injector`. A missing `idTextView` throws only after the name has been set.